Two problems show up when the classic XSLT applier runs. First, if temporary-file gzipping is switched off, reading the transform output fails, and progress is reported against a size inflated 75 times, because the reader always treats the file as gzipped. Second, when a pre-transform factory is set, the intermediate XML file can be malformed: values containing '&' or '<' are written unescaped. Both settings should produce correct, well-formed intermediate and output files with accurate progress, so the pipeline works whichever combination is configured.

The postTransformFactory is an anonymous FileZorgTTPXMLInputFactory. Its openInputStream always wraps the FileInputStream in a GZIPInputStream, and its inputLength always multiplies the on-disk size by 75. The comment already warns that this only matches transform output while gzipTemporaryFile is true. When that flag is false, the output file is plain, so the GZIP wrapper throws on the missing header. Even if it didn't, the progress total would be 75 times too large. Because the factory is an inner class, it can read gzipTemporaryFile directly. I'll make both the stream wrapping and the length multiplier depend on that flag, using a factor of 1 when it is off, and update the doc comment. The flag is probably settable after construction, so I check it when the file is opened rather than picking a factory up front.

In the pre-transform step, each event from preTransformFactory's reader is written with toString(). For many event types, toString gives debugging or raw text, not escaped XML. Character data holding '&' or '<' therefore lands literally in pvm-0-*.xml, and the next parse breaks. XMLEvent.writeAsEncodedUnicode writes proper markup to a Writer and handles escaping. It also removes the dependency on whatever the implementation's toString happens to return. The writer is still encoded in outputCharSet, and the comment should say that.

Tests should cover three things. Run with gzipTemporaryFile set to false and confirm the result is readable and the progress length equals the file size. Keep the gzipped case to confirm its behaviour is unchanged. Feed the pre-transform text containing '&', '<', and attributes, then check that the intermediate file parses and the values round-trip.